The tests across the project each carry their own small helpers for tapping a tile, reading a view's text, taking a list row and clicking. These live under names like Tools, Ui and Ov, and many tests still cast to TextView by hand. I want one shared set of helpers in StandIn so the tests read alike and are easier to maintain.

HotSpotsTest opens the hot-spots screen with Tools.tap(main, "违章高发地"). It then reads the top item's name by casting findViewById(R.id.tvItemTopName) to TextView and calling getText().toString(). Other tests do the same through Tools.item, Ui.row and Ov.row/text/click. The project is moving that plumbing into StandIn. Here I split the tap: StandIn.tap performs the tap on the tile, and Tools.follow takes the screen it opened. I replace the manual cast with StandIn.text(map, R.id.tvItemTopName), and the TextView import is then unused, so it goes.

The test keeps checking the same things. It waits for four overlays, clicks the first marker, expects two places in the list and expects "东城区东华门大街" as the top name. I need to confirm that StandIn.text returns the same string the cast and toString did, and that Tools.follow lands on the RegulationsActivity. The other tests that call the old helpers need the same switch, and the now-unused helpers in Tools, Ui and Ov probably need checking before removal.